From the main menu's continue list, picking an empty save slot loads straight into a new game. It never asks first, because an answer given earlier, such as saying yes to the elder's fight, is still taken as the reply. An empty slot should always ask "没有记录，是否开始新游戏？" before starting anything.

The test in BagSaveTest presses center to reach state 122 and then presses center once more to begin. That second press only starts a game because GameCanvas.isOk is still true from a yes given elsewhere, here the elder's fight. The empty-slot prompt never shows. The fix belongs in mainMenu, next to where it sets currentState to 122 and savesel to 0: it also clears GameCanvas.isOk there, so the list starts with no answer of its own. I could instead reset isOk wherever each earlier dialog ends, but that spreads over many places and would miss some. Clearing it on entry to the list covers every path in.

The test then has to walk the real path. It moves down to an empty slot, presses center, and checks that hintStr equals "没有记录，是否开始新游戏？". It then answers with soft-right, up and center, and after the frames it should land in MAP. The exact keys that give a yes on that prompt still need a check against the dialog's code.